Item-selection callbacks are scattered across several same-named interfaces in different packages, each with its own method name. Adapters and screens therefore cannot share one contract. I want a single shared selection callback so every list reports a picked position the same way.

The recommended-anchor activity implements RecommCallback plus an ActionCallback imported from the `callback` package, and it handles selection in `onAnchorSelected`. Other screens import ActionCallback from `callback`, `app.callback` or `listener`. They name the hook `onAction`, `onEditItem`, `onReportItemSelected` or `onPhotoSlotClick`, and the click listener calls `onItemClick`. I am moving everything to `item.callback.ActionCallback` with one method, `onItemSelected(position)`. In this activity that means switching the import and renaming the override. The body stays the same: reselecting the current avatar does nothing, and otherwise the video is paused before scrolling.

Renaming each implementer to a single name is better than keeping per-screen interfaces. It lets the adapters hold one `listener` field and dispatch the same call. Every implementer, adapter import and call site has to switch at once, or compilation breaks, so the rest of the project still needs a look for leftover imports of the old packages. The recomm click path only invokes the callback when `selectedPosition != position`. A test should confirm that tapping a different avatar reaches `onItemSelected` with its position, and that a reselect does not.